Every cell set component in the UI kit takes the generic CellItem and calls BaseCellContent with whatever slot and parameter names it grew up with, and it resolves text through a mix of resolve and resolveText helpers. That makes each set's component hard to type-check against the data it actually renders. Each set should accept its own dedicated item type and talk to the base cell and text resolution in one consistent way, so the components compile against the current BaseCellContent API.

Right now Set7th2Component takes a CellItem, hands its position to BaseCellContent through a parameter named position, and builds the title with item.title.resolve().toAnnotatedString(). Sibling components drift in the same way. Set10 resolves through resolveText. Set12 passes initialContent, leadingAccessory, trailingAccessory and contentPadding. Set14 passes content, startIcon, endIcon and cardBackgroundColor. BaseCellContent is being settled on index, centerContent, startContent, endContent, backgroundColor and horizontalPadding, so these call sites need to follow it. Text resolution is converging on resolveString.

For this file I'm narrowing item to a per-set type, Set7th2Item, everywhere it appears: the public component, the onClick callback, the private CenterContent, and the preview function. I'm forwarding position as index. I'm switching the title to resolveString() while keeping the toAnnotatedString() wrap. The resolve import then has no remaining use here, so it goes, and resolveString is already imported. I'm keeping the public parameter name position rather than renaming it to index like Set12 and Set14 already have, because that would ripple to every caller for no gain. Only the base cell's parameter name changes.

I still need to check that Set7th2Item exposes title and every other field this file reads. I also need to confirm that resolveString's return type works with toAnnotatedString, and that callers now build the specific item type. A test or preview should pin down that the title still renders as one ellipsized line and that the click hands back the same item.